In GlyphIcon12, two of the glyph-drawing methods still have single-letter names, E and F. Nothing at their call sites says what they draw. The class documentation also lists them next to descriptively named siblings such as drawBrokenLoop, so anyone reading the draw switch has to open each method to know which part of the icon it paints. Please give these two methods names that say what they draw: the head, and the headset-and-shoulders outline. Update every caller and the surrounding documentation and comments to match. Rendering must not change.

Right now E draws an arc-based shape. Its comment says insetBottom and scaleX are reused as the arc's centre, and strokeWidth serves as a radius of 0.5·pivotX. That matches a round head. F works in two passes: it draws a first contour, built from PathHelper.loopCurve and CurveHelper.sideCurve around offsetY at 0.99·pivotX, then resets path for a second outline. Going by where F is called, right after E in case 24 and before E in another branch, it draws the shoulders plus a headset around the head. So I'll rename E to drawHead and F to drawHeadsetAndShoulders. That fits the drawX convention already used by drawBrokenLoop, drawIcon and the others.

The problem is only readability. The names E and F carry no meaning, and the class Javadoc lists "D, E, drawBrokenLoop and F" as the methods that draw onto the Canvas. A reader can't connect those letters to anything visible. I could also rename D while I'm here. But I have only looked closely at E and F, and D's purpose is less clear to me. I'd rather not guess at a name, so the Javadoc will call it drawCurlStroke only if that is its actual name. I need to check D's declaration before I write that sentence, so the list in the doc stays accurate.

I'm choosing a plain rename over a wider restructuring. Both methods share path and the scratch fields ringRadius, ringOffset, strokeWidth, insetBottom and scaleX. The ordering matters: a built path must be drawn before another method resets it. Splitting F's two passes into separate methods, or pulling out the arc math, could disturb that ordering. I'm not going to touch the method bodies. The only change inside them is the comment at the top of the renamed F, which I'll reword to name itself and to say the first contour is the shoulders.

Several call sites need updating. One is the method near the top that sets offsetX, offsetY and pivotX = radius·0.485 and then calls E before drawIcon. Case 8 of the switch calls E after setting fill style and stroke width. Case 24 calls E then F. There is a gradient branch that calls E between setting the fill color and applying primaryGradient. Another branch calls F, sets the shader, then calls E. I'll keep every call in the same position and order, because the shader and colour changes between them decide which part gets the gradient. Both methods are public final, so I should search the project for other callers of E( and F( before renaming. Short names like these might also collide with methods on BaseGradientShape or other classes, so a careful search matters more than usual.

One edge case remains. The comment near the gradient branch notes that Color.parseColor fails on an invalid or null fillColor. The rename leaves that behaviour exactly as it was. It is outside the scope of this task, so I'll leave the comment alone.

For testing, the thing to pin down is that rendering doesn't change. A rendering comparison for the affected cases would check this: case 8, case 24, the gradient branches, and the 0.485 path. Each should draw onto a bitmap and match the output from before the rename pixel for pixel. The test should also confirm that the project compiles with no remaining references to E or F on this class.